In the pricing form query's input adapter, the presence checks for orgGuid, loanGuid and loanAppGuid should test against the same present wrapper type the adapter's values use. Otherwise present ids are probably dropped from the request variables, and the backend never sees them.

Right now the adapter writes each of orgGuid, loanGuid and loanAppGuid only when the value is Optional.Present. It then hands the value to NullableStringAdapter.present(). If the query's fields actually hold A3.D_2.c_2 instances, and that type is not Optional.Present, every check fails and the keys are silently left out. The name A3.D_2.c_2 is unclear to me, but it is the type these checks need to match. I am only changing the type in the three is-checks. The key names, the adapter calls and the explanatory comment stay as they are. Reworking the field types or the adapter chain would touch far more code for the same result.

Several sibling adapters need the same alignment. Some move to A3.D_2.c_2 and others move to the fully qualified Optional.Present. So for each file I have to confirm which wrapper its values really carry. I also still need to check that A3 resolves here and that present() unwraps this type correctly. A test should pin four cases. An absent id writes no key. A present null writes an explicit null. With all three absent, nothing is written, and a present string comes out unchanged.